The player-state class behind each seat in the card game has field names that don't say what they hold. The hand's suit list is called `flags`. The cards a player just played are `rowItems` and `rowFlags`. The seat index is `layout`, and an integer field is `offset`. Readers of the AI, canvas and tests keep having to check the Chinese comments to learn that these mean suits, the played cards, and the seat (0 self, 1 next, 2 previous). I'd like these fields, and every place that uses them, renamed to say what they mean. Behaviour should not change.

Today `ScoreRow` holds a player's hand as two parallel vectors: `values`, and `flags`, which the comment says is the suit list. It holds the last played group as `rowItems` and `rowFlags`, described as the displayed group's values and suits. The constructor parameter `orientation` is stored in `layout`, and the comment says that is the display position: 0 for us, 1 for the next player, 2 for the previous one. The AI compares `row.layout` with `CardGameCanvas.instance.lordSeat` to decide who is lord and who is an opponent, so "layout" is really a seat number. There is also `offset`, an int starting at 0, next to `hp` and `bid`. I intend to call it `score`. That fits the class name, but I should confirm its uses elsewhere match before I commit to that name.

The problem is only naming. "flags" suggests booleans, "rowItems" hides that these are the cards just played, and "layout" hides that the AI logic keys on seat identity. I'll use `suits`, `playedValues`, `playedSuits` and `seat`. That mirrors the existing `values` and makes the parallel-vector pairing obvious. The constructor parameter becomes `seat`, assigned through `this.seat`. The comment on `paintLayout` now refers to seat, and its switch runs on `seat`.

I could add getters, or merge values and suits into a single card object. The `deal` code already encodes a card as suit*100+value. But merging would change how every vector is read and compared throughout the AI, and that goes beyond a rename. The fields stay public Vectors with the same element types, so every caller only swaps a name.

Callers outside this class need the same edits. In the AI that means `dealCards`, `addCardToHand`, `generateCandidates` and the lord/teammate checks that compute `k` or `opponents`, plus `extractCards`, which fills the played vectors. In the canvas it covers clearing the played cards for the current player, the card-stealing item that moves values and suits between hands, and the bomb item that clears played cards. In one AI routine a local named `flags2` copies from `row.suits`. That local can keep its name, since it's private to the method. The local variable in `generateCandidates` named `flags` is worth renaming for consistency. Anything else that touches these fields, including code that reads `offset`, has to be found with a compile pass, because Java will reject any leftover reference.

There are no edge cases in behaviour, since the drawing math in `paintLayout` and the hand-drawing loops keep the same expressions with new names. The one risk is a missed reference. A field someone reaches by reflection or string would not be caught by the compiler, and I should check that nothing does that.

The tests should pin down that nothing changes. `CardRulesTest` should still see that extracting a straight 4–8 leaves the played values as 8,7,6,5,4 with suits 0,1,0,3,0, and that the hand keeps the remaining values and suits. A later 9,9,9,13 extraction should give the played values 9,9,9,13 and the hand 17,15,14. `ComputerPlayerTest` should still check that the hand shrinks by exactly the number of played cards. These assertions only need the new field names. Their expected data stays the same.